Signing in or creating an account with a QuickConnect ID instead of a server address cannot be tested end to end. The QuickConnect lookup always goes to the real global service, so tests cannot reach a local stub. Tests should cover an ID that resolves and gets stored, and an unknown ID that is refused.

Right now the test base class starts a HearthStubServer on a temp directory. signUp always types the stub's direct address into "Server address", so the QuickConnect path is never exercised. QuickConnect also hard-codes its control endpoint to the global Serv.php URL. A test typing an ID like "hearth-home" would go out to the real service.

I am turning controlUrl into a getter that reads the hearth.quickconnect system property and falls back to the global URL. In startServer I set that property to the stub's $address/Serv.php, and I give the stub the ID "hearth-home" to answer for. The stub's constructor needs that extra argument, and its Serv.php handler still needs a check. I prefer a property to injecting a URL through the app container because it leaves the production wiring alone.

The getter form matters: each test's server gets a fresh port, so the URL must be read on every call, not captured once. signUp gains a serverAddress parameter that defaults to address, so existing callers are unchanged.

The tests should pin down two things. Signing up with "hearth-home" reaches the stub and keeps quickConnectId. "nobody-home" shows the "QuickConnect doesn't know the ID" message and leaves the stored ID empty.